The state-mapping class in the coffee machine data package does not compile. Several of its `when` branches refer to classes and members that do not exist anywhere in the project: a lazy callable from bluetooth setup, brew and rinse time option enums, a logging helper, a `selectedProfileId` on the manage-profiles state, and a Boolean selection on the select-machine state. The language import also points at a name that is not there. The mapper should build again, and every mapping that is actually used should keep behaving exactly as it does now, so the screens relying on it keep working.

`StateMapper` is a single function object that switches on `kind` and maps a value. Most branches are small and tied to real types: copying state with `Loading(null)`, dismissing dialogs, wrapping ints in `MinuteTime`, finding a `WaterHardness` with `SOFT` as the fallback, filtering active `ProfileItem`s, and comparing a `Manual` id against `ManualRepository.EMPTY_MANUAL.id`. Kinds 1, 7, 10, 12, 22 and 28 are different. They use `LazyValueCallable`, `BrewTimeOption`, `RinseTimeOption`, `logError` and `ManageProfilesState.selectedProfileId`, none of which resolve. Kind 1 also sets `selected = Success(false)`, which does not fit a `SelectCoffeeMachineState` whose `selected` is an async of something other than Boolean. The `app.ralvitec.Language` import fails in the same way, because the enum in that package is `MachineLanguage`.

I could make these branches compile by adding the missing enums, a callable and a `selectedProfileId` field. But I would be guessing their values and meaning, and as far as I can tell nothing constructs `StateMapper` with those kinds. So I will take them out of the mapper and keep their bodies in a separate file outside the build, with a note explaining why. The logic stays readable without adding made-up types to the project. For the language enum I will import `MachineLanguage as Language`, so the rest of the file keeps using `Language` unchanged. After that, the imports for the dropped types and the bluetooth callable are no longer needed. `Requirement` stays because kind 20 still uses it.

The risk is the fallthrough. Any kind without a branch now reaches the `else` branch, which turns an empty list into a `StorageException`. If some call site does build kind 7 or 28, it would silently get that behaviour instead of failing to compile. Before removing the branches I need to search for every `StateMapper(` construction and confirm none of them pass those numbers.

Other files have to follow. Kinds 24 and 25 read `ManualRepository.EMPTY_MANUAL`, which is private in its companion, so it has to become visible. `ManageProfilesViewModel2.coffeeProfileRepository` probably needs to be non-private for a similar outside reader. `SettingsStateHandler` should read its `Success` values through invocation rather than `.value`. A test should run each remaining kind against a sample input and check the result. It should cover kind 13 with an unknown hardness falling back to `SOFT`, kinds 24 and 25 returning false for the empty manual, kinds 11 and 27 mapping 1 to true, and the `else` branch turning an empty list into a `StorageException`.